The generated DAO for ResourceBean in com.netease.avg.a13.db.gen uses cryptic types and calls: avg.m8.c, avg.m8.a, avg.n8.a, and methods like b, c and d. It should instead refer to the greenDAO database, statement and DaoConfig types and their real method names, the same way the other DAOs in the package are being brought into line. Today it is hard to read and doesn't match its siblings. Table creation, dropping and value binding must keep exactly the same SQL and bound values.

ResourceBeanDao builds the RESOURCE_BEAN table with a URL text primary key and a nullable IDS text column. Its constructors take a config typed as avg.n8.a. createTable and dropTable take avg.m8.a and run SQL through a method called b. bindValues takes a statement of type c, calls d on it first, then calls b(1, url) and b(2, ids), each only when the value is non-null. From usage, d is the clear-bindings step, b on the statement binds a string, and b on the database executes SQL. The names themselves say none of this, and the signatures don't match the greenDAO types that AbstractDao probably expects.

I'm switching to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to execSQL, clearBindings and bindString. That matches the sibling DAOs (UserInfoBeanNewDao, TopicDraftDataBeanDao, ExcellenBeanDao, HomePageDao) that are getting the same treatment. I could add wrappers or aliases for the short names instead, but that would keep two vocabularies around. A straight rename keeps the behavior identical.

The SQL strings and column positions stay as they are. Clearing before binding still matters: a null url or ids leaves its parameter unbound and stored as NULL instead of carrying over the previous entity's value. This class binds no primitives, so bindLong isn't needed here. DaoSession, DaoMaster and any other DAOs in the package probably also call createTable and dropTable and construct DAOs with the old config type, so they need a look. A test should create and drop the table on an in-memory database, insert entities with null and non-null ids, and check that a null ids after a non-null one reads back as null.